In the visited talents list, picking a whole region (for example 臺北市) as the place of living in the advanced filter does not keep the talents who live in that region's areas. A talent living in 臺北市信義區 should stay in the list when 臺北市 is chosen. Today the region matches none of them, so a recruiter cannot narrow the list by city.

The visited talents page opens the advanced filter from its filter label. The filter's answer carries a "location" code and a "locationText" name, and the list then reloads. A whole region has a shorter code, 3001001 for 臺北市. The talents store area codes such as 3001001007 for 臺北市信義區. The filter probably compares the chosen code with the talent's area code for equality somewhere in the reload path, so a region never matches. That code still needs a look. The fix I want is for a region code to keep every talent whose area code starts with it. I don't want to expand the region into a list of area codes on the client, because a prefix test covers every area without needing the menu. An exact area code must still match only itself, and a talent with no area must be left out.

The test pins the behaviour. It opens the visited tab, waits for 陳怡君 and 張家豪, and clicks description_text_822. It then answers the started activity with result code 31 and the extras location 3001001 and locationText 臺北市. After the reload it expects only 陳怡君, who lives in 3001001007. The class comment gets a line describing this case.